The user-data repository implementation is public, so code outside the SDK module can construct it directly instead of going through the UserDataRepository interface. Some of its method signatures also no longer match the interface and client they forward to. Biometric activation should accept a missing current PIN, `verifyUserAwait` should take a non-null scan reference, and the profile-picture ETag handling should follow the ETag provider's current accessor. The goal is a narrower public API surface and an implementation that compiles cleanly against the interface.

Right now `UserDataRepositoryImpl` is a public class, so it is part of the SDK's public surface even though callers are meant to depend on `UserDataRepository`. I'm making it internal. In Kotlin that keeps it visible across the whole module, so wiring and same-module tests still work. I still need to check whether any other module constructs it directly, because those call sites would break.

`verifyUserAwait` currently takes a nullable `scanReference` and passes it straight to `userDataClient.verifyUser`. I'm making it non-null. The interface and client probably declare it as non-null already, and I'll confirm that. On the interface, `sendBiometricActivation` and `sendBiometricActivationAwait` now take `currentPin: String?`. The implementation's overrides have to accept a nullable PIN too, and `userDataClient.sendBiometricActivation` has to accept null, so I'll look at both.

When no cached image exists, the profile-picture load clears the stored ETag through the `setProfilePicture(null)` extension. I'm switching that to a property-style assignment on `eTagProvider` to match the ETag provider's current accessor. The behaviour stays the same: an ETag should not outlive the image it belongs to.

Tests should pin down three things. First, a load with no cached image leaves the profile-picture ETag null before the fetch. Second, `verifyUserAwait` forwards the scan reference unchanged. Third, biometric activation with a null PIN reaches the client without failing.